On the personal info screen, confirming account deletion shows a loading dialog that stays up until the activity closes. If the deletion fails, the activity stays open and the spinner never goes away, leaving the user stuck. The dialog should close once the result arrives, whether it succeeds or fails.

Right now onDeleteConfirm creates a LoadingDialog, shows it on the child fragment manager, and passes this::onDeleteResult to PayManager.deleteAccount. onDeleteResult only calls requireActivity().finish() when isSuccess is true, so nothing ever dismisses the dialog. The comment even says so: the dialog only goes away with the activity. On failure the screen stays locked behind the spinner. Other fragments such as the login fragment already follow a pattern where the result handler takes the LoadingDialog as its first parameter and dismisses it right away. I'll follow that pattern here instead of keeping a field or looking the dialog up again by its tag.

So onDeleteResult gets a LoadingDialog parameter and calls dismiss() before checking isSuccess. The callback becomes a lambda that captures the local dialog, and I'll update the comment to match. On success, dismissing before finish() is harmless. A test should check that the dialog is dismissed on both the success and the failure path, and that the activity finishes only on success.